The test in MainScreenTest that signs in and opens MainActivity can crash while waiting for the company name. If the company name view is not in the layout yet, the wait throws a NullPointerException. The wait should keep polling until the view exists and shows "Atelier Dumont Architectes".

Right now the waitFor lambda calls findViewById(R.id.company_name) and, in the same expression, casts the result and calls getText() on it. waitFor probably polls the condition repeatedly. While the main screen is still loading, though, the company_name view may not be attached yet, and findViewById then returns null. The lambda throws instead of returning false. That makes the test flaky, failing on timing rather than on behaviour.

I'll split the lambda into a block. It looks the view up once, returns false while the view is null, and only compares the text once the view exists. Wrapping the whole wait in a try/catch would also hide real errors, so an explicit null check is narrower and clearer. The steps after the wait, clicking the bottom bar child and waiting for "Anne Martin", stay unchanged. No other file needs to change. With this fix the test checks what it should: the company name does appear with the expected text.